Playlist loading and expanding misbehave in several ways. A load that fails without being cancelled leaves no error status behind. A cancelled expansion keeps running into the later success and failure handling. A successful expansion hands the unexpanded playlist to the audio service. Each outcome should report correctly, and playback should receive the expanded playlist.

In the load path, a non-null playlist goes to AudioService.onPlaylistLoaded and is returned. A null playlist is returned silently, so nothing reports the failure. I want a null result to set PlaylistStatus.ERROR_LOADING, but only when loader.isCancelled() is false, because a cancelled load is not an error and should not show as one. The FileNotFoundException handler that follows stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code then carries on to the later checks, where it can set a second status or broadcast again, so that branch should return right away. The EXPANDED branch passes `playlist` to AudioService.onPlaylistExpanded even though it has just checked `expanded`. It should pass `expanded`. Tests should check three things: a cancelled load leaves the status alone, a null load sets ERROR_LOADING, and a cancelled expansion reports only once. They should also check that the audio service receives the expanded instance.